The handler that serves the softphone's SIP configuration callbacks does not compile against RxJava 1. It claims to be both a raw Func1 and an Action1, but its methods are named c_4 and c rather than call, so neither interface is actually implemented. It also calls interactor helpers by names that no longer match the softphone interactor. The handler should build as a proper Func1 and keep its current routing: configuration errors go to error handling, and a loaded configuration is applied and passed through unchanged. Its action-style entry point must stay usable by the code that registers it.

Right now the class declares raw `Func1` and `Action1` and carries two methods, `c_4` and `c`. Both have `@Override` comments pointing at the Rx interfaces, but neither method is called `call`, so nothing is implemented. In `c_4` the switch on `type` sends cases 1, 5 and 8 to `SoftphoneInteractor.onConfigurationLoaded` and returns the same `SipConfiguration`. Every other case, including 0, 4, 7 and the default, casts the argument to `Throwable` and returns what `onConfigurationError` gives back. The interactor is being reworked alongside this, so those two static helpers are getting new names. Here they become `resolveConfigurationError` and `applyTransportSettings`, and I have to follow that rename. It is worth checking that both helpers exist as statics reachable from Java with these signatures.

Renaming `c_4` to `call` is not enough on its own. A class cannot implement both `Func1<Object,Object>` and `Action1<Object>`, because both declare `call(Object)`, one returning `Object` and the other `void`, and that clash will not compile. I could split the class in two, but the class comment says one instance serves several callbacks chosen by `type`, and existing call sites construct it that way. So I make it a typed `Func1<Object, Object>` with `call`, and leave `c` as an ordinary void method with no override. Wherever an Action1 is needed, callers hand over `handler::c`. I'll note that in the method's doc comment. Every place that currently passes the instance itself as an `Action1` needs a look and has to switch to the method reference. Those sites probably live in the interactor.

The routing keeps its existing risk. A handler built with a loaded-configuration type but fed a `Throwable`, or the reverse, still fails with a `ClassCastException`. I'm not changing that. The switch cases stay exactly as they are, and only the callee names move. The body of `c` stays as it is.

A test should build the handler with types 1, 5 and 8, pass a `SipConfiguration` to `call`, and check that the same instance comes back and that the interactor applied it. With types 0, 4, 7 and some unlisted value, passing a `Throwable` should reach the error helper and return its result. Another test should pass `handler::c` where an `Action1` is expected and confirm it still dispatches.